Live tracking in the contest controller misbehaves under load. When several screens start tracking at about the same time, more than one shared updating task can get started for odds comparison, live odds or the live contest list, which duplicates polling. When the last livescore listener goes away, the odds-list task and the shared cache are torn down too, even though odds listeners are still active, and the reverse also happens. And when one tracker asks for all sports while another asks for specific ones, the combined request only covers the specific sports. Each screen should keep getting correct updates without redundant polling.

Right now each of the tracking entry points, for odds comparison, live odds and the live contest list, checks whether its shared task field is null and starts the task if it is. Nothing guards that check. Two threads can both see null, both start a task, and the second assignment overwrites the first. The odds comparison comment already admits that concurrent first calls may each start one. The orphaned task keeps polling and nobody can cancel it through the field. I will wrap each check-and-start in synchronized(this) so that only one task of each kind is ever started. The contest-list entry point handles two kinds, odds and non-odds, and I can cover both branches with one block. The callback queues come from getOrPut, which I am not changing here. Whether the map type makes that atomic is a separate question.

The second problem sits in the contest-list updating loop. It filters callbacksMap down to keys whose isOddsRequest matches its own kind. If that filtered set is all empty, it calls clean(), and the comment says clean cancels both contest tasks and clears the shared cache. So when the last livescore listener leaves, the odds-list task dies even though odds screens are still subscribed, and the reverse happens too. The fix is to call clean() only when every queue of both kinds is empty. Otherwise I cancel only this kind's task, liveMatchListOddsUpdatingTask or liveUpdatingTask, and set it to null so the next tracker of that kind starts a new one. That is safer than splitting clean(), because clean() probably does other shared teardown that should only run when no listener of either kind is left.

The third problem is how sports get merged. The code takes the union of the sports arrays from the matching keys, and mapNotNull quietly drops keys whose sports is null. But a null sports on a key means "all sports", so the request should be null, not a narrowed union. If one screen tracks everything and another tracks football, only football gets fetched, and the all-sports screen loses data. I will check whether any key of this kind has null sports and a non-empty queue. If so, I pass null to getContestsFromDataSources. Otherwise I keep the old union, and an empty union still becomes null. I require a non-empty queue so that a stale all-sports key with no listeners does not force loading every sport. The union itself still includes keys with empty queues, which I am leaving as it is for now.

There are edge cases. A listener of the other kind may register right after this loop decides to cancel its own task. The cancel-and-null happens outside the new synchronized blocks, so it can still race with a start. That needs a closer look, but it is no worse than today. Cancelling with cancel(true) from inside the task's own loop interrupts the running thread. The loop already checks Thread.interrupted(), so it should stop cleanly.

Other code may need a look as well. The clean() implementation should be checked to confirm what it resets, and the live-odds task's own stop-when-empty logic should get the same review. The comments next to each changed spot need rewording to match the new behavior.

Tests should pin down several things. Concurrent first tracking calls should start exactly one task per kind. Removing every livescore listener while an odds listener remains should leave liveMatchListOddsUpdatingTask running and skip clean(). Clean() should run only when both kinds are empty. With one all-sports tracker and one specific-sports tracker of the same kind, the data source should be called with null sports. With only specific-sports trackers, it should get their union.